The scan screen and the home fragment still use bare numbers for activity results: -1 for a successful scan, 188 for the image picker's return, and 1001 for the department chooser. Comments have to explain what each number means. These checks should use named values so the intent is clear and they stay in step with what they stand for.

In ZBarCaptureActivity, a successful scan puts the result under ScanContent and calls setResult with -1, with a comment saying that is Activity.RESULT_OK. In onActivityResult it takes the picker's return when resultCode is Activity.RESULT_OK and requestCode is 188, then reads the first entry from PictureSelector.obtainMultipleResult. Behaviour is correct, but the literals depend on readers trusting the comments. I'll pass Activity.RESULT_OK directly and drop the comment. For 188 I'll compare against PictureConfig.CHOOSE_REQUEST from the picture library, which needs a new import. It should be 188, but I still need to confirm the picker is launched with that same constant and not a separate literal. The "188：图片选择返回" comment can stay. Adding a local constant would just duplicate the library's value.

IndexFragment gets the same treatment. It checks 1001 for the department chooser, and I'll switch that to ChoosingDepartmentCode, imported from the index activity package, and update its comments. That assumes ChoosingDepartmentCode equals 1001 and is the code IndexSelectDepartmentClick starts with, so I'll check that. I'm leaving the selectList[0] read on an empty selection as it is. A test should show the picker result and the department result still arrive, and a scan still returns RESULT_OK with ScanContent.